DialogActivity does not compile as it stands. Both progress-dialog branches take their title and message from AppResources.ProgressDialogRes rather than from the app's string resources. The class also lacks members it depends on: the onClick it promises as a View.OnClickListener, the values lookup, the rethrow helper and the Callback interface. The file needs to build again, and the progress dialog should keep showing the same title and message.

In both branches of the state % 2 switch, titleRes and messageRes are read from AppResources.ProgressDialogRes. That holder probably no longer resolves. The plain fix is to point both branches at R.string.progress_title and R.string.progress_message. That makes the resource lookup direct and gives both branches the same source. I'm not adding a new holder class, because nothing here needs the indirection. I still have to check that both string resources exist in the project's values.

The class also calls several things it never defines. It implements View.OnClickListener, so it needs an onClick, and an empty one is enough for now. The catch blocks call rethrow(thrown), which I'll write as the generic sneaky-throw so checked exceptions get through without being wrapped. values(Object[], int, int, int) is called but has no backing table, so it should throw IllegalStateException with a clear message instead of returning something false. Callback<T> with create(Activity) is referenced too, so I'll declare it. A test should make sure both branches build a dialog with those two string ids, and that the dialog can be cancelled and closed by touching outside it.